ConfigProviderFactory does not build: it points at the event-kind type by a nested dotted path and passes three of its values to ConfigProvider, but ConfigProvider has no constructor that accepts them. The factory should compile and hand back a ConfigProvider set up with those three kinds.

Right now get() builds a ConfigProvider from zztu.zza.zza.zzbwm, zzbwn and zzbxd, with zztu imported. ConfigProvider is an empty class that implements ProtoVerifier<zzuo>, so the three-argument call has nothing to bind to. The dotted path probably does not resolve either, because in com.google.android.gms.internal.ads the type is available under the flat name zztu$zza$zza. I could add a zza member on zztu, but the flat name is what the rest of the package uses. So I will import zztu$zza$zza directly, refer to its constants through it, and give ConfigProvider a matching constructor that takes three zztu$zza$zza values.

The constructor can stay empty for now, since nothing yet reads the values. The NullChecks.requireNonNull call and the return in get() stay as they are. I still need to confirm that zzbwm, zzbwn and zzbxd are static members of zztu$zza$zza, and I need to look for other callers that use the dotted path. A test should check that the project compiles and that get() returns a non-null ConfigProvider.